On the driver details screen, the check that a mobile number has at least 10 characters can be satisfied by spaces. An entry padded with leading or trailing whitespace gets past the length check. The number should be judged on its real digits only, so that incomplete numbers are rejected with the existing message.

In both validation branches of DriverdetalisAcivity, the minimum-length check calls edt_driverno.length(). That counts the raw text in the field, whitespace included. So something like a few digits followed by spaces, or spaces wrapped around a short number, reaches 10 and goes through, and a short or blank number can be saved. The fix is to measure the text after taking the field's content as a string and trimming it. That matches how a careful empty check would read the field. I haven't confirmed that the preceding empty check already trims, so that one probably needs a look too.

Both click handlers repeat the same logic, so I change each of them rather than only one. Pulling out a helper would be cleaner, but I'm keeping this minimal. Internal spaces still count toward the length, and trimming doesn't change that. A test should confirm that a short number padded with spaces to 10 characters shows "Mobile no minimum 10 in length required", and that a real 10-digit number still passes.